The JSON report renderer breaks on inputs that are imperfect but legitimate. A defect with no text makes the report fail. A source file that cannot be read can pick up the previous file's checksum and be recorded against it. The output writer stays open if writing throws, and a missing writer fails with no clear message. Starting the renderer fails outright when the run's parameters are not command-line parameters. The report should still be produced in these cases, or should fail with a clear error, so that partial or unusual scans do not crash reporting.

When a defect is serialised, `defect.getText()` goes straight into `URLEncoder.encode`, and that call throws on null. A defect without text should simply leave the "text" field out, so I guard the append instead of writing an empty string. In the event loop, a defect whose `getEvents()` is null hits `continue` without touching `eventCount`. The empty-events branch is handled separately further on. Skipping the count here probably puts `eventCount` out of step with the defect index it is compared against. I need to check how it is used afterwards, but counting null-event defects the same as the others looks right.

In the source-file section, `getSourceWriter()` is used without a check, so I throw an `IOException` with a clear message when it returns null. The whole write sequence then goes inside try/finally so `writer.close()` runs even when a write fails partway. The flush stays inside the try. There is also a real bug in how `md5` is handled. It is declared once outside the loop and assigned only when `readFileContent` is non-null. An unreadable file therefore inherits the previous file's hash, and if it is issue-related, `defectFiles.put(md5, filename)` overwrites the entry for that other file. I reset `md5` at the top of each iteration and only record into `defectFiles` when the content was actually read. The per-file JSON still gets written either way, with an empty md5 for unreadable files.

In `start()`, the parameters are cast to `CmdParameters` unconditionally. Adding an `instanceof` check means other parameter types skip the project-setting setup instead of throwing `ClassCastException`. Tests should cover a defect with null text, where the report has no text key and no exception. They should cover a null-events defect, an unreadable file after a readable issue-related one, where the earlier `defectFiles` entry must not be overwritten, a null writer, which should give the new error, and `start()` with non-command-line parameters.